The shared query function that backs the editor screens' live lookups no longer builds against the reorganised database layer. It still calls DAO accessors, query-callable helpers, the column-placeholder helper and a vehicle model path that no longer exist under those names, such as vehicleDao(), logbookDao(), settingsDao() and replacePlaceholder. The other view models have already moved to the current API. This function should do the same so the project compiles again. Every lookup must keep its current results: the same SQL, the same bound values, the same tables observed for refresh, and the same suggestion flags.

This function dispatches on a tag. For one tag it builds a vehicle query over vve and vle, binding the id twice, and turns it into LiveData through the invalidation tracker. A second path splices a fill-up's values into FuelRecordColumns.COLUMNS and then observes tl and tv. Tags 2 and 3 return location and notes suggestions with the flag 1. The fallback reads vid, s10, s20 and s21 from vse for the current vehicle. All of these reach the database through accessors and callable classes that the rest of the code no longer uses. SwitchLookup, LookupFunction and TripEditViewModel already call getLocationDao(), getVehicleVersionDao() and the app.data.model package.

The cause is a rename across the data layer, not a logic fault. So I want to swap only names and keep every query string, bind index, table array and in-transaction flag as they are now. I could add deprecated aliases for the old accessor names to the database class and leave this file alone. I am not doing that, because the other callers have already dropped the old names, and keeping both would leave two ways to reach the same DAO.

The mapping follows what the neighbouring files do. The vehicle DAO becomes the vehicle-version DAO, as in LookupFunction. The logbook DAO becomes the location DAO, as in TripEditViewModel. findMatches maps to searchLocations and findSimilar maps to searchLocationsDistinct. This is the same pairing SwitchLookup uses for location and notes suggestions, and LookupFunction uses for its cases. The settings DAO in the fallback branch maps to the record DAO. I am less sure of that one and want to confirm that DAO owns the vse table. The placeholder helper becomes its replaceInColumns counterpart, and the column constant becomes a property. The thirteen nested replacements keep their order, their keys and their values.

The callables need the most care. The vehicle query keeps its tag 6 and the logbook query keeps tag 2 under their new class names. Each tag must still select the same row mapping; otherwise the LiveData would produce the wrong type. The fallback is different. The old call passed tag 6 first, while the new constructor takes the dao, the query, a tag of 0 and a null extra argument. I need to check that tag 0 in that class really maps the four vse columns into the type the caller expects, and that a null extra is allowed there. I should also confirm that the callable releases the acquired query as the old one did.

A few edge cases stay unchanged. A null vehicle id or a missing vehicle still yields null LiveData, which makes the switchMap drop its previous source. The vse lookup still binds 11000 and a null third parameter, relying on IFNULL to fall back to '-1'. Strings spliced into the SQL are still formatted the same way, since only the helper name changes. Any other callers of the old helper or column names across the project still need a look.

Tests should check three things. Each tag returns LiveData whose values match the same queries run directly. The vehicle and logbook results recompute when vve, vle, tl or tv change, and the settings result recomputes when vse changes. The suggestion tags still pass flag 1 and route to the plain and the distinct search respectively. A compile of the whole module is the first gate, since the old names are gone.